The chat screen's JavaScript bridge hands out the signed-in user's details, including the Authorization token and device id, to whatever page is loaded in the chat's web view, even when that page belongs to another site. These details should go only to the portal's own pages. Other pages should get no user details.

Today `getBuddyInfo` on the "buddy" interface of `MobileServiceWebActivity` always builds its JSON from the live `AppConfig` plus a `CommonHeader`. It never looks at which page is asking. Once the chat view navigates away from the portal, for example through a link, a page from another site can read the same Authorization value and device id. My fix is to have `getBuddyInfo` first check whether the current page is one of the portal's own. If it is not, it returns an empty object, "{}". Returning an empty object rather than null or throwing keeps existing scripts that parse the result from failing. The ownership decision probably rests on the URL the web view client last saw starting to load, so I still need to confirm where that is tracked.

The test in `LcsAlertTest` signs in a config with a service number and "Bearer t1", opens the chat, and fetches the bridge through the shadow WebView. It calls `getBuddyInfo` by reflection. After `onPageStarted` with the portal URL plus "lcs/", it expects the token back. After `onPageStarted` with a foreign URL, it expects both Authorization and deviceId to be absent. This pins down that the check follows navigation away from the portal.